The storage command still opens the land storage menu through the old manage-package class and resolves the sender through the old database lookup. Other land and nation commands are moving to the newer player lookup and storage menu, so this command should match them and keep opening the edit land's storage.

Right now StorageCommand's execute resolves the sender with database.getLandPlayer and takes the player's edit land from getEditLandOrNull. If there is no edit land it returns false. Otherwise it builds a StorageMenu from the manage package with the player and land. The storage menu now lives under a storage package as LandStorageMenu. The sibling commands (Balance, Deposit, Withdraw, Leave, Rename) all switch to database.getSenderPlayer. So this command needs both the new import and the new lookup, or it will drift from the rest or stop compiling once the old names go.

I keep the null-land early return and the true result as they are. I swap only the lookup call and the menu type. Like the old one, the menu is only constructed here and no open call is made, so I probably need to check that LandStorageMenu opens itself in its constructor. A test should pin down that a sender without an edit land gets false and no menu, and that a sender with one gets the storage menu for that land.